The UC payment method carries clutter that makes it harder to read and maintain. It duplicates each incoming parameter into an extra local variable only so the callback code can use it. Its success path also calls several order getters and throws the results away. I want this method tidied to match the style cleanup happening across the project. The values sent to the UC payment request, and the callbacks reported to native code for each status, must stay exactly as they are.

The pay method copies strBillNo, strServerId, userId and userName into strBillNo2, strServerId2, userId2 and userName2. A comment says this lets the anonymous Runnable and the listener capture them. Yet the same inner code already uses nPrice, strProductName, nProductId, date and channel2Name directly. So capture without copies probably already compiles here, either because those parameters are declared final or because the build accepts effectively final locals. The four parameters I want to use directly are not reassigned anywhere in the lines I can see. strBillNo is only read, including where it is stored into m_strBillNo. Before relying on this I still need to check the rest of the method for any later assignment to these four, since one would break compilation. Inside the success branch, getOrderId, getOrderAmount, getPayWay and getPayWayName are called with their results ignored. They look like plain getters, but I should confirm they have no side effects before deleting them.

I'm choosing to capture the parameters directly rather than mark them final or keep the copies. That is less code, and it matches how the other captured values are already handled. The outdated comment about copying goes too. This fits the other cleanups in the project, such as returning expressions directly instead of through a temporary and dropping redundant qualifiers. Those are behavior-neutral as well.

A test should pin down the listener behaviour. Status 0 with a non-null order calls payStep and nativeBuyCallBack with the same bill number and server id as before. Status -500 calls only nativeBuyCallBack. Other statuses give native code no callback. The PaymentInfo must still get the bill number as custom info, the role id and name from userId and userName, and the price as the amount.